The row-key range code in the query string parsers carries clutter that makes it harder to read. The reversed-time expressions are wrapped in redundant parentheses, and the cross parser has empty blank-check blocks and an unneeded toString() call. The aim is to tidy these without changing which rows a scan returns.

Rows are stored in reverse time order, so the parser builds the start key from the end time and the stop key from the start time. Each computes Long.MAX_VALUE minus the parsed time and appends it to an empty string. That expression sits inside triple parentheses, two pairs of which do nothing. One pair is still needed: without it, string concatenation would bind first and the subtraction would not compile. I keep that pair and drop the rest, so the resulting key bytes do not change.

The same cleanup applies to the related cross parser. Its isNotBlank checks on startTime and endTime have empty bodies, so I delete them. Calling endTime.toString() on a String is redundant, so I pass endTime directly. Any test should only confirm that startKey, stopKey and the scan time range come out identical for the same query parameters. That should include a blank or missing time, where the code skips building the keys.